In the coming-soon watchlist screen, every time the "no watchlist available" state is reported, another copy of the empty-state view gets stacked into the layout and never goes away. Repeated reports should leave exactly one empty-state view on screen, not a growing pile.

Right now onNoAvailableWatchlist asks layoutHelper.createNoWatchlistAvailable for a fresh view and appends it to layoutParent on every call. Nothing in this class keeps a reference to that view or removes it, so each repeated callback adds a duplicate. That means stacked empty-state views, and probably growing memory use, if the presenter reports the empty state more than once, for example on refresh.

I'll keep the created view in a field, noWatchlistView. On each call I remove the previous one from layoutParent if it exists, then create and add a new one. I could reuse the existing view and skip adding it again, but always rebuilding through the helper keeps the helper as the single source of that view's content, and the replace is cheap. The first call has no prior view, so the null check covers it. I'm not clearing the empty state when data later arrives. Whether something else already hides it still needs a look. A test should call onNoAvailableWatchlist several times and check that layoutParent holds exactly one empty-state view.